In the sub-category list, icons can show the wrong image after scrolling. When a row is reused for an item whose icon path is empty, it can keep the previous item's picture, or a remote image can arrive late and overwrite it. Each row should show only its own icon.

In onBind, an item with an empty iconPath gets a bundled drawable picked by menuId. Only menuid_201, menuid_203 and menuid_204 have one. Any other id falls through the `when` with no branch, so the recycled ImageView keeps whatever the last bound item left there. A second problem is timing. If the view was last bound to a row with a remote iconPath, the Picasso request may still be in flight. It can finish after I set the local resource and replace it with the stale remote image.

So the empty-path branch has to do two things. It should cancel any pending Picasso request on holder.binding.icon before setting a drawable, and it should clear the image (set it to null) for menuIds that have no bundled icon. I could route the local drawables through Picasso instead, since that would cancel implicitly. But cancelRequest keeps the existing setImageResource calls and is the smaller change. The remote branch already goes through picasso.load(...).into(...), which probably replaces any earlier request on the same target, so it likely needs nothing. A test should bind a remote item and then an empty-path item with an unknown menuId to the same holder, and check that the icon ends up empty.